When a slice download is stopped after the response arrives, or when parsing the slice's MD5 fails, the method returns early. It never closes the HTTP response body, so connections and resources leak during big-file downloads. Both early-exit paths should release the response body before returning.

In the slice download task, after the HTTP response `rsp` comes back there are early returns. One fires when a stop is detected, and it builds a `DOWNLOAD_BIG_FILE_STOP_SLICE` error and returns through `setDownloadSliceResult`. Another fires when the MD5 parse result's `cloudSyncError` is not a success, and it returns the parser's own result directly. Neither path closes `rsp.body()`. With an OkHttp-style client, an unclosed body probably keeps the connection from going back to the pool, and stopped or failed slices keep piling up. The normal success path presumably consumes or closes the body elsewhere, which I'd still confirm.

I'll close the body on each early exit rather than restructure the whole method around try/finally. That keeps the change local and avoids double-closing on the success path. On the stop path I null-check the body, since it is read before any success validation. The MD5 path comes after `isDownloadSliceRspSuccess`, so the body should be present there, though a null guard wouldn't hurt. A test should mock a response and assert that its body is closed when a stop is signalled and when MD5 parsing fails.